View visibility across the app is toggled through setter-style extension calls such as setGone(true) and setVisible(false). These read awkwardly in Kotlin and differ from the property style used elsewhere. Visibility should be set as a boolean property at every call site, with behaviour unchanged.

In the post detail screen, when a post has disable_comments set to true, I hide ivSend, etReactionInput, rlReactions, tvEmptyList and tvMoreReactions through setGone(true). Several other activities use the same setter helpers. HowToCompleteProfileActivity uses setVisible and setGone. ProfileActivity uses setGone, including tvBio, whose flag depends on whether the profile belongs to the current user. The work is to switch the extensions package to isGone and isVisible properties and then update every import and call site to plain assignment.

I keep each assigned value the same as the argument it replaces, so views end up in the same visibility state. The existing comment about comments never being shown again stays true, because only the syntax changes, not the logic. Other files probably import the old helpers too and need the same edit. A test should confirm that disable_comments == true still leaves those five views at GONE.